The memento policy logic in AbstractWBean.pickMemento uses bare numbers (6, 4, 2) for address bits, and its comments explain them in numeric terms. The numbers hide their meaning and can drift from how Address defines them. The policy handling should be written and explained in terms of the named address flags, with behaviour unchanged.

Today pickMemento takes the bean's memento policy and walks up the parent chain until it finds a non-zero one. If none is found it falls back to 6. It passes policy & ~4 to derive and, when bit 4 is set, retargets the address at this bean. Readers must know that 4 means the bean path and that 2 means the top class. I will use Address.ADDRESS_BEAN_PATH for 4 and Address.ADDRESS_TOP_CLASS for 2, so the default becomes their OR. I need to confirm that those constants exist on Address with exactly these values, or the default and the mask would silently change. The comments should then describe the bits by name.

Other places are also dropping literal keys, such as the facility suppliers now using Context.FK_* constants. So naming the policy bits here fits that cleanup. I am not adding an enum or a new helper, because policies are still plain ints returned by getMementoPolicy. A test should pin down three cases: an inheriting bean with no policy anywhere gets a memento keyed by top class and targeted at itself; a bean whose policy has the bean-path bit is retargeted; and a policy without that bit keeps the original target.